The header code in app.core no longer builds against the okhttp library it now depends on. It relies on a local sensitive-header helper and on builder internals that don't exist in that form. Headers must compile again, and copying into a builder and masked printing must keep working.

Right now Headers.newBuilder makes a HeadersBuilder with no arguments and appends namesAndValues to its namesAndValues field. toString masks sensitive values by calling HeadersKt.isSensitiveHeader. Neither matches what is now on the classpath. The neighbouring task-runner and Conscrypt platform code is moving to okhttp's internal concurrent and platform APIs at the same time. So here I import okhttp3.internal.isSensitiveHeader rather than keep a private copy of the rule. That keeps masking consistent with the library, and toString still prints "██" for those headers.

The builder constructor here takes an argument, and its storage is reachable only through `state`. The value 3 is unclear to me, and casting `state` to ArrayList<String> assumes what it holds, so both need a look. A test should pin down two things. newBuilder must carry every name and value across in order. toString must mask a sensitive header's value while printing ordinary headers unchanged.